Two failure paths in the app go unnoticed and untested. When an image upload from the home menu's image export fails, the user is told nothing and the progress dialog can stay open forever. When adding a customer, a location fix at a 0.0 coordinate saves nothing but leaves the progress dialog up, so the form is stuck. The home-screen tests should cover both. A failed upload must be reported per file and its picture kept. A refused location permission must be asked for only once. A bad fix must leave the form usable so a later valid fix saves.

In the image export, each file's upload callback counts completions and deletes the file only in onCompletion. onError is empty: a failure is silent and is not counted, so `count == files.length` is never reached and the progress dialog is not cancelled. The offline branch does not count skipped files either. The fragment is being changed to count errors and skips, and to toast Sync_fail plus the file name on error. In the add-customer flow, the save path skips the insert on a fix at 0.0 without cancelling the dialog it opened. That dialog is now cancelled at the end of that path whatever happened. The Customer insert also now uses insertOrThrow and clears isget on failure, so a rejected row no longer counts as the single allowed insert.

For the export test I extend the existing scenario after two successful uploads. I write a third JPEG, stop the test server and start a fresh one. The new server has no session for the device, so the upload fails through the API's error callback rather than through the offline branch. I then wait until the progress dialog closes. That also proves the dialog now closes on failure, since otherwise the idle wait would not finish. I assert the latest toast is exactly Sync_fail followed by the file name, and that the file still exists.

For add customer, after GPS is enabled again, I deny both location permissions and tap save. I answer the recorded request with PERMISSION_DENIED through onRequestPermissionsResult. Then I check that the last requested permission is still the same request object, so no second prompt is raised. The fragment probably uses PermissionUtils for this; that handling still needs a look. Then I grant permissions, put the fix at latitude 0.0, and tap save. The progress dialog must not be showing and no 'NW' customer may exist. Finally a valid fix and a save must insert the row, which the existing assertion already checks.